The shop's receiver-address screens cannot be reached. Actions for the address book, a single address's detail, adding or editing an address, and the province/city/district picker all end up in the generic activity, which does not recognise them and shows nothing useful. Some action items also carry their kind only in `actionType` and leave `type` at 0, so they are never routed either. Each of these actions should open its own screen, filled from the data passed with the launch. That lets users manage shipping addresses before checkout.

Today `BaseActivity.onCreate` takes the `ActionItem` from the intent and picks a screen through a long else-if chain on `actionItem.type`. Existing branches include the shake view and type 19. None of them covers the address actions, so a launch with those types finds no matching page. The only field checked is `type`. An item whose `type` is 0 but whose `actionType` holds the real kind probably falls through as well.

My first step is to normalise the item right after reading it, before anything else runs. If the item exists and `type` is 0, I copy `actionType` into `type`. Items that already have a nonzero `type` stay as they are. An item whose `actionType` is also 0 still ends up with 0, so its routing does not change. Doing this once here means I don't have to check both fields in every branch.

For the screens I keep to the pattern the chain already uses: build the view, `show` it, then `bind` it with the activity and whatever the intent carries. A separate Activity per screen would also work. But every other page lives in this one activity and registers its result handling through `activity.resultCallback`, which the new views do too. Keeping the address flow here lets the picker and the editor pass results back the same way. The new branches are:
- type 210 opens the address book, bound with a `ReceiverInfo`.
- type 200004 opens one address's detail, bound with a `ReceiverAddress`.
- types 211 and 213 both open the editor, with an `IsModify` flag that defaults to false.
- type 200005 opens the city picker, bound with a `CityListResult` under "cityListInfo", a "level" that defaults to 0, and a "preCity" list of `CityItem`.

A few edge cases need care. The "ReceiverInfo" extra key is shared: it holds a `ReceiverInfo` for 210 but a `ReceiverAddress` for the detail and editor screens. Every caller must therefore put the right type under that key, or the cast fails. The editor copes with a missing address by starting a new one, and the picker copes with a missing "preCity" list. The picker does read the city list directly, so callers have to supply it. Reading "preCity" as a parcelable list depends on `CityItem` being Parcelable, which still needs a look. I also need to confirm that 210, 211, 213, 200004 and 200005 are not already handled higher up in the chain.

Outside this activity, the four views and the receiver and city-list calls in `ApiClient` are being added, and whatever launches these actions must set the matching extras. A test should check that each type opens its view with the extras bound and that 211 and 213 share the editor. It should also check that `IsModify` and level fall back to false and 0 when absent, that an item with `type` 0 and `actionType` 210 opens the address book, and that a nonzero `type` is left unchanged.